The category legend list colours its rows through an unclear call, `e.h.e.a.d(...)`, that says nothing about what it does. The "Total" row and the regular rows should get their colours through the standard, readable AndroidX API, so the adapter is maintainable and consistent with the rest of the reports UI.

In `CategoryLegendAdapter`, the bind logic checks whether `getCategoryId() == 5`, which marks the "Total" row. That row gets `R.color.baltic_sea` with the semibold Open Sans font, and every other row gets `R.color.dark_gray` with the regular font. The colour is resolved through `e.h.e.a.d(context, colorRes)`, an opaque helper that probably wraps `ContextCompat.getColor`. I will call `ContextCompat.getColor` directly with the same application context and colour resources, and add the `androidx.core.content.ContextCompat` import.

Behaviour should stay the same. The id 5 check is untouched, and both branches still set colour and font, so recycled rows are still reset. The sibling view holders `SubcategoryViewHolder` and `CategoryButtonViewHolder` need the same swap, and their opaque base class becomes `ChildViewHolder`. A test should confirm that a row with id 5 renders in baltic_sea semibold and any other id renders in dark_gray regular, including after a view is recycled.